The user profile fragment no longer lines up with the components it depends on. It calls members on the pager adapter, on the blacklist, report, focus, channel and white-list view models, on the banner loader import and on the fragment's own uid under names those classes probably do not offer, so the module cannot be built. The screen should talk to those components through the names they really expose, with no change in behaviour: same tab choice, same observers, same album banner, same add-friend request. Until then nothing that depends on this module can ship.

The fragment's wiring is mostly right in intent but wrong in naming. On show it picks the starting tab through pagerAdapter?.getTabPosition, falling back to 0. In initViewModel it observes blockStateLive, reportResult, focusStatusLive, focusUserStateLive, channelUserLiveData and enablePublishMomentsData. It fires queryBlockStatus and requestPublishMomentsSwitch, and calls indexOfTab when the moments switch is on or the page changes. Each of these names probably belongs to an older surface of the adapter and view models. The accessors they expose now are getters such as getBlockState, getReportResult, getOriginFocusStatus, getFocusUserResult, getUserInChannel and getEnablePublishMoments, plus the actions checkBlocked and getPublishMomentsSwitch, and the adapter's getTabIndex and isTabIndex.

I want to rename the call sites and keep the logic. I could add forwarding members with the old names to the view models and adapter. That would leave two names for each operation, and other screens probably already use the getter form. So I change this caller and leave the shared classes alone. The LiveData observers keep the same lifecycle owner and bodies. The focus observers stay inside the isMe() guard, because focusViewModel is never initialised on one's own profile. The white-list observer still removes onTabChangeListener before adding it, so a repeated true does not double-register.

The album banner needs care. The import for BannerImageLoader moves to the com.yy.peiwan.widget.recyclebanner package. But profileAlbum is now handed a TopPhotoBannerLoader rather than a plain BannerImageLoader. That loader probably carries the profile-specific top-photo loading. I still need to confirm it exists and fits what setBannerImageLoader expects. I also need to check whether the BannerImageLoader import is still used anywhere in the file, or only remains as that loader's base type.

In the add-friend helper, fragment.getUid() becomes fragment.uid. uid is probably a Kotlin property, and Kotlin code reaches it by property syntax. The ServiceLocator lookup keeps its optional call, so a missing FriendStrategyApi is still skipped quietly. Alongside this, callers elsewhere, such as the game-time activity, move from the ServiceLocator[...] indexing form to ServiceLocator.get(...). That points to a broader push toward the explicit accessor. I should look for any remaining bracket-style uses in this module.

Edge cases mostly come from the nullable chains. getTabIndex goes through pagerAdapter?. with an elvis to 0, so a missing adapter still lands on the first tab. The source == 12 branch still picks tab 1 only when momentTabSwitch() is on. isTabIndex is called on viewPager?.currentItem, which may be null, the same as with indexOfTab. I need to check that its parameter is nullable. Its return value is ignored, as before, so I should confirm it is called for its side effect on the tabs and is not just a query. If it only answers a question, the moments-tab highlighting would quietly stop working.

A test should pin the behaviour rather than the names. Open another user's profile with source 12 and the moment switch on, and the pager lands on the moments tab. Otherwise it lands on the first tab. The bottom actions turn visible once the first focus status arrives. A block state or report result reaches onBlackListUpdated and showReportResponse. A non-empty channel shows the visit buttons. On one's own profile the focus model is never touched, and a true publish-moments switch registers the page listener exactly once.